Loading a lenticular image from a Uri that has no matching MediaStore row fails confusingly. It is either a crash on an empty cursor or a null path reaching the File constructor. Callers should instead get a checked "file not found" error they already know how to handle.

Today getRealPathFromURI queries the content resolver, looks up the MediaStore.Images.Media.DATA column index, and calls cursor.moveToFirst() without checking the result. When the query matches no rows, getString is then read from an unpositioned cursor, which probably throws a cursor index exception. Elsewhere the helper can apparently return null already, judging by the early branch before the column lookup. The loader then passes realPath straight into new File, which throws a NullPointerException on null.

I'll make the helper return null when moveToFirst reports no row. The loader will treat a null path as a missing file and throw FileNotFoundException. That fits the Uri-based contract better than an unchecked crash. It also keeps the unchecked UnsupportedOperationException reserved for names that fail the pattern. Tests should cover an empty-cursor Uri and a null-cursor Uri and expect FileNotFoundException. They should also check that a valid row still resolves its path.